The captured model classes in app.swap2 still report missing required fields through the old serialgen helper. Their serializers are moving to kotlinx.serialization. CapturedConversionAsset's constructor should report missing fields through the same library so that errors and descriptors stay consistent across the whole model.

Right now the CapturedConversionAsset constructor checks the seen mask against 31, which covers the five fields node, decimals, symbol, name and warnings. If any bit is missing, it calls EnumSerializers.reportMissingFields with the serializer's descriptor, then does throw null so that a half-built object can never escape. The serializer is switching to kotlinx.serialization's GeneratedSerializer and PluginGeneratedSerialDescriptor. That means the descriptor handed to this call becomes a SerialDescriptor, and the serialgen helper probably no longer fits it.

The fix is to swap the import and call PluginExceptionsKt.throwMissingFieldException with the same seen, 31 and descriptor arguments. The throw null fallback stays, and the mask and the field order stay as they are. CapturedAllowlist and CapturedTokenRef get the identical swap, and other users of EnumSerializers still need a look. A test should decode input that lacks one field and assert that a missing-field exception comes back, not a NullPointerException.